When a newer default feeds list arrives and something goes wrong while it is being applied, the app ends up in a broken state. The existing feeds, categories and YouTube types can be wiped, and the list stays empty. The new version number is also already recorded, so the update is never tried again. One case that causes this is an empty or malformed "defaults" array. The failure is also swallowed silently. A failed update should leave the user's current feeds in place, be retried on a later fetch, and leave some trace in the logs.

Right now `DefaultFeedsLoader`, on seeing a `version` newer than the stored `defaultFeedsVersion`, first calls `AppPreferences.setDefaultFeedsVersion` with the new number. It then clears feeds, categories and YouTube types through the `AppComponent`. Only after that does it parse the `defaults` array, pick the entry that matches the saved feed language (or index 0), parse drafts and YouTube types, and insert them. Any exception along the way lands in an outer `catch(Exception ignored) {}`. The comments already admit the consequence. A parse failure after the clears leaves the tables empty, and because the version is already saved, the same payload will never be applied again.

There are two causes. The destructive clears and the inserts are not atomic, and the version is committed before the work it describes. Reordering alone is not enough. If I just moved the version write to the end, a failure would still leave empty tables, even though a retry would eventually fix them. Parsing everything before clearing would avoid the empty state, but `AppPreferences.parseFeeds` takes `repository.database`. It probably reads from or writes to the database, for example to resolve or create categories, so it probably has to run after `clearCategories`. That makes a database transaction around the whole clear-parse-insert block the natural fit. I call `beginTransaction` and run everything inside a try. `setTransactionSuccessful` is called only after both `insertAll` calls, and `endTransaction` goes in the finally. If anything throws, the clears are rolled back and the old data remains.

The version write then moves after the transaction. It only runs when the block completed without throwing, so a failed update is retried with the same version on the next fetch. That retry is the behaviour I want. A payload that is permanently broken would be re-attempted on every fetch. That is acceptable, since each attempt rolls back cleanly.

Edge cases. An empty `defaults` array makes `getJSONObject(0)` throw inside the transaction, and I'll update the comment to say the clears are rolled back. A saved language that is not in the ids still falls back to index 0. If the context is not `MyApplication`, the cast still throws before any transaction begins, so nothing is touched. The refresh-flag reset and global toggle after the block only run on success, as before. I need to check that `clearFeeds`, `clearCategories`, `clearYoutubeTypes` and the DAO `insertAll` calls all use the same `repository.database` connection. I also need to check that none of them opens its own transaction in a way that conflicts with nesting. Room-style nested transactions should be fine, but that still needs a look.

I'll also replace the silent outer catch with `e.printStackTrace()` so failures show up in the logs. This matches the same treatment in `ArticleSaveTask` and `FeedPagerFragment`.

A test should feed a newer version with an empty `defaults` array on top of seeded data. It should then assert that the feeds, categories and YouTube types are unchanged and that the stored default feeds version is still the old one. A second case with a valid payload should assert that the data is replaced and the version is advanced.